The palette from LocalPal goes by different short names in different places. PauseScreen calls it `s`. The look-screen cards, the wins item and the footer call it `p`. Neither name says what it holds, and a single letter like `s` is easy to mix up with other locals or read as a string. The palette should have one clear, descriptive name everywhere it is held or passed, including constructor parameters that callers pass by name. This keeps the theming code easier to read and search. Nothing on screen should change.

In PauseScreen the current palette is read with `LocalPal.current` into a local named `s`. It is then used throughout for the background (`s.accent`) and for every text and ring colour (`s.onAccent` with different alpha copies). Nearby classes hold the same kind of object as a private constructor property named `p`. These are LookScreenTipItem, LookScreenReasonItem, LookScreenTipCard, LookScreenReasonCard, FooterItem and WinsItem. They read `p.ink`, `p.soft` and `p.accent`. The naming has no system, and nothing about `s` suggests a palette.

I'm settling on `pal` because it matches the type `Pal` and the `LocalPal` accessor. It is short enough for the many colour lookups in PauseScreen. A longer name like `palette` would make those lines noisier without adding much.

Renaming the local in PauseScreen is private to that function. The constructor parameters are different, because some callers pass them by name. LookScreenTipItem builds `LookScreenTipCard(p = p, ...)` and LookScreenReasonItem builds `LookScreenReasonCard(reasons = reasons, p = p)`. Those call sites must switch to `pal = pal` in the same change, or the build breaks. Other constructions of FooterItem, WinsItem or the item classes elsewhere probably pass the palette positionally. I still need to search for any remaining `p =` named arguments before finishing.

Inside PauseScreen I have to catch every use: the background, the circle ring backgrounds, and each Text colour. That includes the conditional overBudget message and the "What's it for right now?" prompt. Any stray `s.` left behind would fail to compile, so the compiler acts as the safety net. The pause-length logic (`store.pauseSec * 2` when over budget) and all alpha values stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. A successful build plus any existing screenshot or UI tests passing unchanged is the check that matters. If there are Compose tests for PauseScreen or the look-screen cards, they should keep asserting the same text and colours.